Other code needs to build the same MultipleSelectAll and IndexScrollManager that AllTrackFragment's lazy fields start with. Today the factories are private instance helpers, so outside code cannot reach them. Sibling list fragments (folder detail, playlist, artist, folder) are getting the same treatment. The fragment should expose these first values by stable names, and its own lazy fields should keep behaving as before.

Right now AllTrackFragment has two private helpers. newMultipleSelectAll() wraps the activity-scoped selectAllViewModel in a MultipleSelectAll, and newIndexScrollManager() builds an IndexScrollManager over the fragment. Each is used only as the initializer of a lazy field created with LazyThreadSafetyMode.NONE. Because they are private instance members, a collaborator (probably the AllTrackFunction class) cannot call them to get the same initial objects. I plan to move them into a companion object as @JvmStatic functions that take the fragment as a parameter. They keep the same names, so callers, including Java ones, can use them. The lazy fields then call them with this. A companion can still read the private selectAllViewModel, so the view model does not need wider visibility. I am following the pattern the sibling fragments use rather than making the lazy properties themselves public, because that would expose cached, stateful instances rather than factories.

Behaviour should not change. The lazies are still created once, on first access, on the main thread. The static calls build fresh objects each time, so a caller should not expect to get the fragment's cached instance. I still need to check that AllTrackFunction uses exactly these names and signatures. A test should check that each factory returns an object tied to the given fragment or its selectAllViewModel. It should also check that the fragment's own fields still return one stable instance.